When a gifting order item is submitted, its serialized JSON does not carry the item's real values. The "quantity" field always goes out as 0, and the "isGifting" flag is always false, no matter what the input holds. The serialized input should reflect the item's actual quantity and gifting flag, so orders reach the server correctly.

In GiftingSubmitOrderItemInput_InputAdapter's toJson, after writing "designId", the adapter names "quantity" and then calls AdapterErrors.writeIntWithDefault with a literal 0 and the string "isGifting". It follows with BooleanAdapter writing a hard-coded false. So the quantity is never taken from value.quantity, and the gifting flag ignores value.isGifting. It is unclear whether that helper also emits a field name, but I don't want to rely on it here. The flag needs its own explicit writer.name("isGifting") before the boolean.

The fix is to write the quantity straight from value.quantity with IntAdapter.toJson, the same way designId is written from its own field. Then I name "isGifting" and write value.isGifting with BooleanAdapter. I drop the default-based helper rather than passing the real value into it, because a default makes no sense for a field the input always carries. A test should serialize an item with a nonzero quantity and isGifting set to true, and check that both keys appear with those exact values.